The legal screen still uses the old names and does not match the reorganised navigation and shared UI components. It imports ListDivider and ListItem from a package that no longer holds them. It builds legal-page destinations through the old route object. It passes the top bar's back action under a parameter name the bar no longer accepts. The screen should compile against the current navigation model and common components, and behave as before: terms, privacy and imprint entries show according to consent, open the matching page, and offer a back action only when the screen can go back.

LegalScreen shows a TopAppBar titled with menu_legal. It passes the bar a back lambda that calls navController.navigateUp() when canGoBack is true, and null otherwise, so a root instance gets no navigation handler. It then lists up to three entries, each gated on a consent flag where one can be read (hasDataPrivacy and hasImprint for privacy and imprint). Each entry navigates to Routes.legalPage(...) with a LegalPage value and is followed by a ListDivider. The problem is that the shared pieces have moved. The list widgets now sit under ui.common, next to ScreenScaffold and TopAppBar, which this file already imports from there. Route building probably belongs to MainTab now, and TopAppBar names its nullable navigation callback onNavigationClick, as the new SearchScreen and the updated CategoriesScreen already use.

I am keeping this a pure rename. I will switch both imports to ui.common and use MainTab and MainTab.LegalPage instead of Routes. I will pass the conditional lambda as onNavigationClick. The canGoBack logic stays exactly as it is, and so do the consent gating and the divider placement. I will not add a wrapper or keep Routes as an alias. The other screens are moving straight to the new names, and a shim would leave two ways to build the same route.

The edge case is the link between route and view model. LegalItemViewModel now matches the "legal" argument against LegalPage.*.path, not activationCodeRoute, and it throws on anything unknown. So MainTab.legalPage must put exactly that path into the argument, which I still need to check. A test should open each of the three entries and assert the resolved title and document type. It should also check that no navigation icon appears when canGoBack is false.